When a request carries URL-encoded parameter names in its query string, such as names with spaces, brackets or non-ASCII characters, the utility that returns only the form-body parameters fails to drop them. They leak into the result as if they came from the body. Query-string keys should be excluded whether or not they are percent-encoded.

Right now the method first parses the query string into `queryParams`. It then walks `request.getParameterMap()` and skips any key that `queryParams.containsKey(key)` matches. The servlet container hands back parameter names already decoded, while the query keys probably stay in raw encoded form from the URL parsing. So a name like `a%5B0%5D` never matches `a[0]`, and that key gets through even though it appeared in the query string.

My fix is to build a set of decoded query keys once before the loop, using hutool's `URLDecoder` with UTF-8, and test membership against that set. I keep the existing rule that a key found in the query is dropped entirely, body values included. UTF-8 is an assumption, and a request sent in a different encoding could still mismatch. Tests should cover a percent-encoded bracketed key, a plus-encoded space and a non-ASCII name. They should also confirm that plain keys still get excluded.